On the map screen, if the initial download from the server fails, an error dialog appears: "Geen verbinding met de server. Controleer uw internetverbinding s.v.p." If the user dismisses that dialog with Back and then taps the Nederland or Zeeland region button, the app crashes. Those buttons should simply do nothing when there is no map to move. The download code should also release its HTTP streams and clients once each response has been read, so repeated loads do not hold on to connections.

The click handler for btnnederland and btnzeeland calls mapView.moveCamera directly, using fixed targets (52.119999, 5.405273 at zoom 8, and 51.70731, 4.00032 at zoom 10). When the download fails, mapView is probably never assigned. The error dialog can be cancelled with Back, which leaves the buttons live, so a tap goes straight into a NullPointerException. The simplest fix that matches how the rest of the activity works is to guard each moveCamera call with a null check. I could instead disable the buttons when the download fails, but then every failure path would need to remember to do that. A guard at the point of use covers every way mapView can end up null. I still need to check whether btnzoek has the same problem.

Separately, the three places that read a response into a StringBuilder loop until read returns -1, but they never close the stream or shut down the client's connection manager. I'll close the stream and call getConnectionManager().shutdown() right after each loop, before parsing. Once the builder has the full text, nothing else needs the connection. The same leak probably exists in Surroundings, SpotGMapActivity and RegionActivity, so those should get the same treatment.

The test should simulate a server that is down. It waits for the real error alert, not the ProgressDialog, and checks the alert's message text. Then it cancels the alert and clicks both region buttons. The test passes as long as the activity survives those clicks without throwing.